The presence real-time observer refers to its strings, view ids, colors and drawables by raw integer literals such as 2132018492 and 2131363552 instead of through the generated R class. Nobody can tell from the code which title, view or icon is meant. The values also break silently whenever resource ids are renumbered. Sibling observers and fragments have the same problem. I want every resource reference in this observer expressed through named R entries, with no change in behaviour, so the code can be read and the ids stay correct across builds.

Today the observer's onChanged branches call fragment.getString, findViewById, ContextCompat.getColor, ContextCompat.getDrawable and AlertDialogs.SnackbarBuilder.makeTextRes, all with hardcoded integers. These numbers are build-specific resource ids. If the resource table shifts, for example because a string is added or removed, the literals point at the wrong resource or at nothing, and the compiler cannot catch it. A reader also has no way of knowing that 2131363552 is the work rectangle or that 2132017956 is a connection-error message.

The fix is to replace each literal with its R constant. Repeated literals must map to the same constant. 2131363552 appears twice, once for workRectangle and once later for rectangle, so both become R.id.color_bar_rectangle_2. 2131363551 likewise appears for plannedBar and again for bar, and both become R.id.color_bar. The snackbar message 2132017956 is also used by FamilyEditionObserver, so it has to resolve to the same name there, R.string.predictive_form_observer_predictive_form_fragment. 2132018492 is the day title string, which WorkingDayObserver reads as well, so both files use R.string.working_day_observer_title. Keeping the mapping consistent across files is the main correctness risk. A number that gets two different names would mean two separate resources where there used to be one.

I am considering two alternatives. One is to wrap the literals in named local constants inside this class. That would still freeze the numeric values, which is exactly the fragility I want to remove. The other is to switch findViewById to binding fields, since the code already reads fragment.binding for errorCardView and titleView. That is a larger behavioural refactor. It would also depend on whether status_view, color_bar and the others actually belong to that binding's layout, which I have not checked. The minimal change keeps every call shape, including the checkNotNullExpressionValue guards and the casts to ColorBarRectangle, ColorBar and AppCompatTextView. It only swaps the argument.

Edge cases concern the resources themselves, not control flow. Each name I introduce must exist in the res folders with the right type. The colors and drawables in the header-location branches come in pairs, presence_real_time_observer_text_color versus _text_color_2 and image_drawable_2 versus image_drawable. They must keep the same assignment to the available and unavailable branches as the literals had, or the header icon and color would invert. The literal 0 and 8 visibility values and the snackbar's 2 and 24 arguments are not resource ids, so I leave them alone.

Beyond this file, the same substitution runs through WorkingDayObserver, DocumentListFragment, FamilyEditionObserver and probably other classes. The R import, or the package this class lives in, still needs a look so that R resolves to the app's generated class and not to android.R. FamilyEditionObserver already uses android.R.id.content explicitly, so the two must not be confused.

A test should pin down that the observer still resolves the same resources. Driving the fragment through a non-null workingDays state, a test can assert that the title starts with the working_day_observer_title text. It can check that status_view's visibility follows hasStatus, and that the header location shows the expected text and drawable in the unavailable branch. A connection-error event should show the snackbar with the expected message. A build-level check that no bare 21xxxxxxxx literals remain in these classes would guard against regressions.